The search media source, which adapts the search, user, album and track repositories to MediaSearchApi, does not read as ordinary RxJava 3 code. Its single-value type comes from the unclear import `i.a.b.b.x`, and its chaining uses the one-letter operators `.n` and `.r`. Anyone maintaining it has to guess what each call does, and it does not line up with the standard RxJava 3 API the rest of the data layer is moving to. It should use the real RxJava 3 single type and its named operators. Every search and album lookup must behave exactly as it does now.

Every method in this class does the same thing. It calls a repository that returns an `x`, then chains on `.n { ... }`. Inside that lambda another `x` is fetched and passed through `.r(...)`, either with a mapper object or with a lambda. From their use, `.n` takes a lambda that returns another `x` and continues with its result, so it is a flatMap. `.r` turns a value into another value, so it is a map. The search methods fetch results, then ask `userRepository.country()` and combine the two through a per-type mapper such as `SearchAlbumsResultMapper` or `SearchVideosResultMapper`, producing `x<Pair<String, List<SearchResult>>>`. The album lookups chain `getAlbum` into `getAlbumTracks` on the album's primary release id with `TrackRequestType.AUDIO`. The lookup that starts from a track resolves the album from the track's `releaseId` and builds a `Triple` that includes the index of the requested track.

The behaviour is fine. The trouble is that `i.a.b.b.x`, `.n` and `.r` are unclear names that match nothing in RxJava 3. I want the type to be `io.reactivex.rxjava3.core.Single` and the operators to be `flatMap` and `map`, so the code reads and builds against the library directly.

I could rename `x` to `Single` everywhere. Instead I import `Single` under the alias `x`. That keeps every signature in the file unchanged, including the `override fun` declarations against MediaSearchApi, which probably still spell the type as `x`. The change then stays limited to the import and the two operator names. The neighbouring adapters follow the same pattern. `ContentLanguageStore` moves to the aliased `Single` with `flatMap` and `map`, and `SearchService` imports `Single as x` too. Any other file still importing `i.a.b.b.x` probably needs the same treatment, and I should search for it. Renaming the alias can come later as a separate mechanical cleanup.

There are a few things to check. The mapper classes are passed straight to `map`, so they must implement RxJava 3's function interface. If they were written against the old `x` type's mapper contract, they will not compile, and they need a look. The per-call country lookup stays inside the lambda, so no country is cached, as the existing comment says. Error propagation should be unchanged: a failure in the repository call or in `country()` still fails the whole `Single`. In the track-based lookup, `indexOfFirst` still yields -1 when the track is not among the primary release's tracks. That case is real, because the track's `releaseId` and the album's primary release id need not match. I keep that behaviour as it is.

Nothing else in this class needs logic changes. I have to make sure the operators keep their meaning: `flatMap` must replace exactly the `.n` calls, where the lambda returns a `Single`, and `map` must replace exactly the `.r` calls, where a plain value is produced. Mixing them up would still compile in some places (map yielding a nested `Single`) but would return the wrong type at the signature, so the compiler should catch it.

Tests should pin down the following. Each search method emits the country from `userRepository.country()` paired with the mapped results for that type. The repository search is subscribed before the country lookup. An error from either source reaches the subscriber. The album lookup requests tracks by `album.primaryRelease.id` with `TrackRequestType.AUDIO`. The track-based lookup returns the album, its tracks and the correct index, including -1 when the track is absent from the primary release.